The app-wide data map is keyed by raw string literals such as "get_userinfo" and "industry", repeated across several screens. A single typo would silently make a reader get null. The keys written by one screen and read by another should come from one shared definition so they cannot drift apart.

In MyFragment, after the user profile loads, the code stores bean.getData() in MainApplication's data map under the literal "get_userinfo". HomeActivity writes the same entry with its own copy of that literal. The "industry" entry works the same way: HomeFragment_ and EnterpriseEnterActivity2 write it, and MerchantListActivity and EnterpriseEnterActivity2 read it. Nothing ties these spellings together. A mismatch would not fail to compile. It would just return null, or a failed instanceof check, at runtime.

I'm adding shared constants in a Key holder under com.galdelio.mhg.data. MyFragment will use Key.GET_USERINFO instead of the literal. The constants should keep the existing string values, so the stored entries behave exactly as before. I'm leaving the Chinese-labelled keys in HomeActivity for now. HomeActivity and the other writers and readers of these two keys switch to the constants together. A test should check that a value put through MyFragment or HomeActivity is readable under the same constant.